Across the app's activities, view lookups in the layout setup code all wrap `findViewById` in an explicit cast to the field's type. Examples are `(TextView)`, `(LinearLayout)`, `(Toolbar)` and `(AVLoadingIndicatorView)`. These casts are noise: they make the setup methods harder to read, and the IDE and lint flag them as redundant. I'd like the view-binding code in these screens, including the withdrawal detail screen, cleaned up so the lookups read plainly. Nothing should change in how each screen behaves, or in the order its views are found and used.

In `setLayout` of the withdrawal detail activity, every view is fetched with `findViewById` and then cast to a concrete type. That covers the scroll view, the button row and cancel button, the text views for amount, branch, account number, bank name, email, phone and full name, and the approval and creation date views. It also covers the status and error text views, the title views, the loading indicator and the toolbar. The toolbar then gets its navigation icon. A comment near the end requires `loadingsaldo` and `svall` to be found before the data request runs, because `getData` uses them immediately. Several sibling activities have the same pattern.

The casts are redundant because `findViewById` is generic and infers its return type from the assignment target. Every call here assigns straight to a typed field, so the declared field type supplies the inference and the cast adds nothing. Dropping them needs no other edits. Only an explicit type argument would matter, and that applies only where a result is used without a target type, such as a chained call. That doesn't happen in these methods. Before committing, I still need to confirm that the compile SDK and support library versions actually give the generic signature. The removed casts only compile away cleanly if they do.

Runtime behaviour should be identical. The compiler still inserts a checked cast when it assigns to each typed field, so a wrong layout id fails with the same `ClassCastException` as before. The field declarations still determine which `Toolbar` class is used, so the imports for `ScrollView`, `Toolbar`, `AVLoadingIndicatorView` and the rest stay needed. I'll keep every statement in its current position. In particular, the data request stays after `loadingsaldo` and `svall` are assigned, so the ordering comment remains true. The same careful, order-preserving treatment applies to the top-up invoice, balance transfer, Midtrans, withdrawal and driver savings screens.

There is no new logic to test. The main check is that the project compiles and lint no longer reports redundant casts. A launch smoke test of each touched screen is also worthwhile: it should confirm that the views inflate, the toolbar shows its back icon, and the loading indicator gives way to the fetched data as before.